The generated-style data binding classes, including the player chat rule binding, do not build. Each public constructor runs a statement before calling the superclass constructor, which Java does not allow. The classes also get their view ids and the data binding tag id from holders the project does not use elsewhere, instead of the app's standard resource class and the data binding library's own id.

These bindings should compile and tag their root view with the library's standard binding id, so that existing data binding lookups can find them. Inflating and binding the layouts must behave as before.

Today the public constructor of PlayerChatRuleBinding builds a local array with ViewDataBinding.h(root, 10, null, viewIdToIndex) and only then calls super with views cast from that array. Because super is not the first statement, this cannot compile. The constructor also tags the root with DataBindingTag.dataBinding from a bindingtags import. The static block fills viewIdToIndex from R.ViewIds, which is unlike the normal R.id layout. The sibling bindings, such as ServiceTermsBinding2, ValidateCiActivityBinding and ChangeProfileBinding3, follow the same pattern, so I fix them all the same way.

For the constructor, I keep the public signature and have it delegate with this(...) to a private constructor that takes the bindings array as a third parameter. The private constructor calls super first and casts from the array. The view tree is scanned once, and the array is computed as an argument expression, which Java allows. I could also inline ViewDataBinding.h(...) into every super argument, but that walks the hierarchy once per argument and gives separate arrays. A static helper would work too, but it still needs somewhere to hold the array between calls. Constructor chaining is the simplest choice and keeps the existing casts and slot numbers unchanged.

For the ids, I point the static block at R.id from kr.co.lanvetec.app.R, with the same names and the same slot numbers 1 through 9. I tag the root with androidx.databinding.library.R.id.dataBinding, written fully qualified so it does not clash with the app's R import. Then I can drop the bindingtags import. This also probably matters at runtime. The library's lookup helpers likely read that exact tag id, so a private tag would stop them from finding an existing binding on a view. I should still confirm that every layout id here exists under R.id. I also need to check whether anything else still uses the bindingtags class, and remove it if not. The remaining binding files not yet touched need the same three edits.

One detail is worth keeping. In this class, slot 0 is the root ConstraintLayout and is also passed in as the playerChatRuleView field. So clearing the layout tag through that field must still happen before the binding tag is set on root, and the order inside the private constructor keeps that. A test should inflate the layout, build the binding, and check three things. It should check that root.getTag on the library dataBinding id returns the binding. It should check that each field is non-null with the expected type. It should also check that playerChatRuleView is the root itself.